The phone-entry screen of the sign-in flow calls its fragment lifecycle, resources, view-model and navigator APIs through short, meaningless names such as V0, q1, M0, X1, U1, p0 and Z, and builds its view model through an unclear b0 type. Nobody can tell what the screen does without guessing, and the same naming affects the order, edit-profile and pickup screens. Make this screen read with clear, standard Android and project names, with no change to what the user sees. Also make sure the terms link opens the terms text.

Right now the screen inflates its layout in V0 and wires everything up in q1. It receives the country picker's result in M0, which treats the result code as an index into the sorted country list. It reads resources through i0, p0 and q0, reaches the activity and root view through U1 and X1, and builds PhoneViewModel through new b0(U1()).a(...). The Next button's enabled state comes from baseActivity.b0().g().f(u0(), ...). The navigator logs through Z, toasts through u0, and the flag image is loaded through d.d.a.a.a. None of these names says what it does, so following the verify flow means looking up each one.

These overrides are the usual fragment callbacks: V0 is onCreateView, q1 is onViewCreated, M0 is onActivityResult. The helper calls map to getResources, getString, requireActivity, requireView and getViewLifecycleOwner. The view model comes from ViewModelProvider with get. I am renaming to those names rather than wrapping the opaque calls in private helpers with readable names, because wrappers would keep the unclear layer underneath and double the surface. Since the overrides keep @Override, the compiler will flag any callback I map to the wrong name, and that is the check I am counting on.

On the project side, baseActivity becomes navigator, matching getNavigator() and the other screens. The activity's LiveData chain becomes navigator.getLoadingViewModel().getLoading().observe(getViewLifecycleOwner(), ...), and the toast and log calls become showToast and logMessages. On ApiResponse, getPayload becomes getFirstResult in handleVerifyResponse. The flag image goes through a named DrawableLoader.loadDrawable. One spot goes beyond naming. onDescriptionLoaded passes help.description to openHelpTerm, yet the method opens the terms screen, so the right field is probably help.term. I need to confirm the HelpResponse model carries that field.

Behaviour should otherwise stay identical. The NOTHING status still starts the countdown and opens SMS verification with the number under "num". GET_USER_DATA still stores the phone in AppPrefs and opens profile creation. Unknown statuses still log "unhandled action: ". ACTIVE_COUNTDOWN still formats the remaining time with "m:ss", and INVALID still sets the invalid-number error. In updateFlag, a null selectedCountry still logs "null drawable" and returns early, and a failing drawable load is still caught, leaving a null image. requireView and requireActivity throw if the view or activity is gone. I assume X1 and U1 did the same, but I should check that the text watcher cannot fire after the view is destroyed.

Other files change in step. The navigator, the activity's loading view model, ApiResponse, and the FragmentOrder, FragmentEditProfile and pickup classes all move to the same names in this pass, and the pickup screen's imports switch to the listeners, fragments and helpers packages. Any remaining callers of getPayload, baseActivity, Z or the old drawable helper still need a look so the build stays consistent.

A test should show that this screen behaves the same. Entering a valid number and getting NOTHING should start the countdown and navigate to SMS verification with the number. GET_USER_DATA should store the phone and open profile creation. A countdown of 75000 ms should toast "1:15". Picking a country should update the flag and dial code. Tapping the terms link should open the terms text taken from the term field. Next and the terms text should stay hidden or shown exactly as before while typing.